The toolbar back button in SingleSelectorFragment and the back icon in WebViewActivity do nothing when tapped, so users cannot leave these screens from the toolbar. Tapping back in the selector should dismiss it without choosing anything, and tapping back in the web view screen should close it.

Right now IndexedClickListener's onClick switches on kind and only handles 8, the close icon of PermissionDialogFragment, which it casts to a DialogFragment and dismisses. Every other kind falls through to the default branch and returns without doing anything. The selector's back button and the web view's back icon probably get listeners built with other kinds, 9 and 11, so their taps are silently dropped. That would explain the dead buttons, though I should check where those listeners are created.

SingleSelectorFragment is a DialogFragment, so 9 can share case 8's dismiss. WebViewActivity is an Activity, so 11 needs its own case that casts the target to android.app.Activity and calls finish(). I'll update the class comment to describe kinds 9 and 11. In WebPageTest, after the page finishes loading, I'll tap the toolbar back icon and assert isFinishing. That test pins down case 11.